Throughout the app.activity package, references to our own activity classes are written with the full app.activity prefix even where the short name would do. ImageGetterDispatcher.getDrawable and the audio-management callbacks and runnables are full of these, which makes every line longer and harder to scan. I want these in-package references written by their simple class names, as ordinary Java code would be. There must be no change in behaviour: every dispatch target, cast and callback must stay exactly as it is. This is a readability cleanup only.

getDrawable switches on this.type. Cases 0 to 9 each cast this.activity to a particular activity and call a static helper on that class, such as AudioManageActivity.invokeImageGetter, PicManageActivity.accessLoadDrawable or TransferRecordActivity.dispatchImageDrawable. The default branch handles 10 and every other unlisted type, and it goes to VideoManageActivity.loadImageDrawable. Every class name and every cast is spelled out in full as app.activity.Something. The neighbouring classes AudioDeleteRunnable, AudioDeleteCallback, AudioManageListCallback, AudioManagePermissionCallback and AudioManageItemCallback declare package app.activity and still qualify AudioManageActivity the same way. The prefix adds noise and nothing else.

The fix is to drop the app.activity prefix so these classes are referred to by simple name. I don't want to add import statements instead, because same-package types need no import. For the dispatcher, I still need to confirm that it sits in app.activity; if it doesn't, it will need imports for the activity classes. I also have to check that no imported type shares a simple name with one of these activities, since that would make the short name ambiguous or resolve to the wrong class. I'm limiting the cleanup to app.activity names. Other fully qualified JDK or library types in these files can be looked at separately.

The same treatment applies to the audio callbacks and runnables: field types, constructor parameters, local variables and the static accessor calls such as getListDelete, setEdit, isEdit, getAudioAdapter and reloadData. The logic must not move. That covers the delete loop's bounds, the order in which accept clears the list before rebuilding the count text, and the case-to-helper mapping in getDrawable. The main check is that everything compiles. Beyond that, a test should confirm that each type from 0 to 9 still reaches the same helper, and that type 10 and an out-of-range value both still go to VideoManageActivity.loadImageDrawable.